The `ComposableWrapper` text-field wrapper types its `modifier` slot, both the field and the matching constructor parameter, as `FieldDecoration`. Callers actually need to hand it Material3 `TextFieldColors`. The wrapper should accept and keep a `TextFieldColors` in that slot so that text fields built through it compile and render with the intended colors.

Right now `ComposableWrapper` stores `host`, `label`, several `f8.p_2` content slots, `textStyle` as `layout.PaddingValues`, flags and booleans, and a `modifier` typed as `FieldDecoration`. The constructor takes a `FieldDecoration` in the thirteenth position and assigns it to that field. The names in this class clearly don't line up with their types: `colors` is an `InteractionSource`, `shape` is an `InputTransformation`, and `textStyle` is padding. So the declared type is the thing to trust, not the name. What callers pass in that slot is probably `androidx.compose.material3.TextFieldColors`, so the type is what is wrong.

I'll retype both the field and the constructor parameter to `androidx.compose.material3.TextFieldColors`. I'll use the fully qualified name to avoid clashing with any local type, keep the parameter position, and leave the name `modifier` alone so I don't churn every reference. Still to check: wherever the wrapper reads `this.modifier`, it has to treat the value as colors, and every constructor call site has to supply `TextFieldColors`. Those probably change alongside. Elsewhere, `MenuDefaults` now builds its layout argument with `app.coroutine.ScreenContents` in place of `c1.z_2`, so related type corrections are happening too. A test should build the wrapper with a `TextFieldColors` instance and check that it is stored and forwarded unchanged.